The rigged-hand code in PokerIntent is hard to follow because its random values are named r1 to r6. A reader has to work out from usage that one is a slot index, one a starting rank for straights, one a suit and one a rank for full house and four of a kind. The Poker class names the same ideas pos, srank, ssuit and rank. The intent version should use those same names, so the two copies read alike and can be checked against each other. How hands are dealt must not change.

Today the dealing method in PokerIntent draws four random values before the cheating switch. r1 is in 0..4 and is used as a card slot. r2 is in 0..8 and is the lowest rank of a straight. r3 is in 0..3 and is a suit. r4 is in 0..12 and is the rank of the pair or quad in the full and poker cases. Two more, r5 and r6, are drawn in each pass of the shuffle loop at the end and pick which two slots swap. The cases make sense once you know what each number stands for, but the names don't tell you. Comments such as the doppiacoppia note about slots r1, r1+2, r1+3 and r1+4 force the reader to keep that mapping in mind.

Poker already uses pos, srank and ssuit for the same roles. As part of this work its remaining single-letter s becomes rank. So the clearest fix is to give PokerIntent exactly those names: r1 becomes pos, r2 becomes srank, r3 becomes ssuit and r4 becomes rank. Then a reader who compares the full or poker branch in both classes sees the same words doing the same jobs. I thought about pulling the hand builder into a shared helper, since the two classes plainly repeat the same logic. But their case numbering differs: full is case 5 here and the same full-house code is case 6 in Poker. Merging them would change behaviour and structure, and that is more than a naming cleanup should do.

For the shuffle loop I use a and b. They are throwaway swap indices local to one loop pass and are never used anywhere else. Short neutral names fit them better than anything that suggests card meaning.

The main point to get right is that the behaviour stays exactly the same. The four values are still drawn in the same order, by the same expressions, before the disjoint-range setup of punteggi. So the sequence of Math.random calls does not change. In case 7, srank is still clamped with Math.min to 7 before use, so the top card stays at rank 11 and never produces the 8..12 hand kept for reale. The full and poker branches still add 1 plus up to 10 to rank and take the result mod 13, so the second rank differs from rank. I also reword the full-house comment to say rank where it said r4. The doppiacoppia comment gets the same treatment, so no comment names a variable that no longer exists.

Other changes follow from this. Every use inside the switch, including the colore branch's five suit assignments and the reale branch's suit, has to switch from r3 to ssuit. Any remaining r-name would fail to compile, so the compiler will catch what I miss. I should still grep the rest of the project for other copies of this dealing code that use the old names. If they exist they should probably follow the same convention, but that needs a look rather than an assumption.

Because this is a pure rename, a test should confirm that nothing observable moves. For each value of punto with vinto set, the dealt hand should still have the intended shape. That means a pair, two pairs, three of a kind, five consecutive ranks, five cards of one suit, three plus two, four plus one, a straight flush topping out at 11 or below, and 8 through 12 in one suit. No duplicate rank-and-suit card should appear. If Math.random can be stubbed, the same seed should give the same five cards before and after the rename.